The login screen has several rough edges. When the server returns a login result without a doctor object, the app crashes after login instead of staying put. Failures while requesting a verification code, during phone login, or during WeChat login are only written to the log, so the user gets no feedback and does not know why nothing happened. A WeChat login that comes back with a non-success code is also silent. The agreement checkbox overlay can also flip to the wrong state if the checkbox and its tracking flag drift apart. Errors should be shown to the user, and login should not crash.

The cbView click handler decides which way to toggle by reading xieyiCbshow, not the checkbox. Only that branch writes the flag, but nothing guarantees the checkbox itself changes only there. If the checkbox state changes some other way, for example through a direct tap or restored view state, the flag and the box disagree, and the overlay tap sets the box to the state it already has. I want the decision to come from xieyiCb.isChecked(). The flag is then set to match, so it stays in step after every overlay tap. I am keeping the flag rather than removing it, because other code probably reads it, and that still needs a look.

In the phone login success path, the comment says doctorType falls back to 0 when no doctor object is returned. So a null doctor is an expected case. Yet the code calls result.getData().getDoctor().getDoctorId() for push binding and getAuthenticationFlag() for routing without checking for null. That is the crash. I am adding a null check beside the registrationID check before setAppUser. I am also putting an explicit null branch at the head of the routing chain, so a missing doctor navigates nowhere. That matches what happens today when the flag is not "0", "1" or "2", and it leaves the user on the login screen rather than guessing a destination. I could wrap the whole block in one null check, but the doctorType fallback already handles null separately. Two narrow guards keep the existing structure readable, and the empty branch carries a comment saying why.

For feedback, the verification-code request already shows the server message on a non-200 code. Its onError and onFailure callbacks only log, so I am adding showToast(message) to both. The button stays usable, since the countdown still starts only on code 200. The phone login onFailure gets the same treatment. WeChat login is the weakest case. A non-200 result falls through with no else, and both error callbacks log a fixed string without even including the message. I am adding an else that shows result.getMsg(), and toasts with the message in onError and onFailure. The comments at both request sites currently say errors are only logged, so they need updating to match.

Some edge cases need care. The message passed to the error callbacks may be null or empty, depending on the HTTP client. I still need to check how showToast copes with that, and whether a blank toast is acceptable. The WeChat request uses a loader, and the toast should appear alongside the loader being dismissed, not instead of it. That depends on the client, so I will confirm the loader closes on every error path.

I am not changing the phone login onError callback or the navigation for the three known flags. The data-null handling beyond getDoctor() also stays as it is. result.getData() itself is still dereferenced unguarded. That is a separate question and is worth a look later.

Tests should pin down the following. A success response with a null doctor neither crashes nor navigates, and it does not call setAppUser. A non-null doctor with a registration ID still binds and routes as before. Each failure callback for the code request, phone login and WeChat login shows the message. A WeChat non-200 response shows its msg. If the checkbox is checked while xieyiCbshow is false, an overlay tap unchecks it and leaves the flag false.